The excluded-apps screen's row click listener does not build. Its fields and constructor use RecyclerView adapter and view-holder types with unclear names instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder, which the adapters around it are moving to. One of its click modes also depends on the Status tab's process list classes, and those are not part of the build yet. The listener should compile against the normal RecyclerView API so the excluded-apps screen builds and runs. The Status tab's click behaviour should be kept for when that screen is built.

ExcludedAppClickListener holds a mode, the adapter, the item and the view holder, and switches on mode in onClick. The adapter and holder are typed as G_2 and i0, and the constructor takes those types. ExcludedAppAdapter and AdapterFilter now use RecyclerView.Adapter and the real method names such as getItemCount, so the listener has to use the same types. Otherwise nothing built from the new adapter can create it. The default branch casts the presenter to SearchableProcessAdapter, sets ProcessInfo.isSelected, and calls back into the fragment's updateSelectAll. All of that belongs to the Status tab, whose classes are not compiled yet.

I could write stub versions of SearchableProcessAdapter, ProcessHolder and ProcessInfo just to get the branch to compile. That would put fake types into the build. Instead I retype the fields and constructor as RecyclerView.Adapter and RecyclerView.ViewHolder. I comment out that default branch and note among the imports which classes it needs, so it can be restored when the Status tab is built. AdapterFilter is handled the same way: its type-1 path is parked and its cursor constructor and convertResultToString are removed.

Edge case: with no default, any mode that no case covers now does nothing on click instead of reaching the process branch. I should check whether any caller still passes the Status-tab mode. The remaining cast of viewHolder to AppViewHolder before checkBox.performClick probably still works, as long as AppViewHolder extends RecyclerView.ViewHolder, and I need to confirm that. A test should pin down two things. The module compiles. Clicking an app row on the excluded-apps screen, in the mode that reaches that branch, toggles its checkbox once through performClick.